In the product brand picker, after I choose one supplier and then switch to another supplier that has no brands, the first supplier's brands stay on screen. That makes it look as though the second supplier has those brands, and I could pick a brand that does not belong to it. Switching to a supplier should show only that supplier's brands, or an empty list.

When a supplier row is tapped, the item click handler marks it selected and calls getbrands on every tap. If the supplier differs from selectSupplierId, it also resets selectBrandId, selectBrandName and the label to "name/". The brand list itself is never cleared, though. getBrandListHandler returns early when the response is null or empty, so a supplier with no brands leaves the previous supplier's rows in place. I could clear the list inside the handler on an empty response. But on a re-tap of the already-chosen supplier the kept brand selection should stay untouched, so the cleanest point is the supplier-changed branch. There I replace brandList with a fresh empty list and call initBrandAdapter. I also move the getbrands call after that branch, so an empty list and a fresh adapter are in place before the request goes out. Re-tapping the same supplier still refetches, and the handler's early return is now harmless.

The test should answer the supplier list with two suppliers and open the picker with SelectSupplierAndBrand. It taps the first supplier and checks one brand row. Then it answers the brand request with an empty array and taps the second supplier. It should confirm the request query is supplierId=4 and that zero brand rows remain. Pressing tv_sure should then toast "请选择供应商和品牌".